The fight code reads and writes shared game state through names that say the wrong thing. The story-mode power, stamina and defence are stored as "ammo". The challenge-mode stats sit in fields called mode, level flag and key count, and the challenge time limit is called a best time. The current run's knockouts and seconds look like a total score and time, and the best record looks like armor and a timer. The language index is fetched as if it were an operator. Please give these names that match what they hold, without changing how the game behaves.

In GlyphTable the fight takes its stats from static fields on Rocky. In story mode power, stamina and defence come from ammoC, ammoB and ammoA. Mode 1 zeroes those three, and a win raises each of them through raiseStat toward a stage cap. In mode 2 the same three stats come from Rocky.mode, levelFlag and keyCount. The clock comes from bestTime times 1000, so bestTime is really a time limit in seconds. When a knockout lands, totalScore and totalTime take the run's knockouts and fight seconds. At the end these are compared with armor and timer: more knockouts wins, and on equal knockouts fewer seconds wins. That pair is the best-run record. init() builds the glyph and bar image names from AppConfig.operator().index(), and FrontEndScreen and Rocky build the .rsg resource name from the same index. init()'s own local variable calls it the language.

None of this is a logic fault. The problem is that every reader has to map each name to its meaning by hand, and that is how mistakes get in. Adding comments would not help much, because the names appear at every use site and comments drift. So I rename the fields and the accessor to match what they hold. On Rocky that covers the story and challenge stats, the three caps that start equal, the run and best-run counters, the time limit, the request flags and return screen, and introSeen. introSeen is really the sound toggle, and the existing soundEnabled needs a comment saying nothing else reads it.

The behaviour has to stay exactly the same. Types stay the same: the stats stay bytes, and the best-knockouts assignment keeps its (byte) cast. The comparison keeps its operators and its precedence. The clock still multiplies by 1000. Story mode still sets the stage from lives / 2. The three stats keep their order: power, then stamina, then defence, which is C, B, A in the old names. Swapping two of them would compile fine and quietly change the game, so I check each mapping.

Callers across the project have to follow. The compiler catches direct references. It does not catch the field names that tests pass as strings to the emulator's set and number helpers, so FightTest's stat lists and its knockout and record checks need the new names too. AppConfig has to rename its accessor, and every caller that builds a resource name from it has to change. I should also check how saveProfile and the load code persist these fields. If they write by position the save format does not change, but that still needs a look.

The tests should pin down behaviour that the rename must keep. After a story win from progress 2 with three lives, each story stat should read 15. A challenge run that scores at least one knockout should leave a best-knockouts count equal to the run's count and a best time above zero.